Several list screens use a boolean field called `bool` to remember whether the first page of data has arrived. The name gives no hint of that meaning, so readers have to trace the handler and `onResume` to work out why resuming reloads or not. The flag should carry a name that states what it tracks, consistently across these screens.

In this activity the `bool` field starts false. The handler sets it to true only on `GET_IMAGEVIEWTEXT_LIST_SUCCESS` with a non-null payload, which is also when `mListRCM` gets cleared and refilled. `onResume` calls `getData()` while the flag is still false. So the flag really means "a first page has loaded", and the comments around it have to spell that out because the name says nothing. I am renaming it to `dataLoaded` and rewording the two comments to match. Behaviour stays exactly the same: same initial value, same assignment point, same check.

The same pattern shows up in `VideoListFragment`, `SpecialListFragment` and `VideoListViewActivity`. There the failure branch also resets the flag to false, and those files should get the identical name so the meaning is uniform. `SpecialListFragment` also has a `hasData` field, so I will keep it separate and not merge the two. Other screens may use the same flag and still need a look. The field is private, so nothing outside each class refers to it and a plain rename is enough. A test would only need to confirm that resuming before the first page arrives triggers a request and resuming after it does not.